The seed data for MainFrameTest includes a statement that puts a dummy 'x' row into ddbj_id. Nothing in the fixture appears to need it, so it only obscures what the tests depend on. The fixture should contain only the data the tests use.

The schema builder seeds entry, manager, charge and dataflow. Before seeding dataflow, it sets last_id to 5 for the df_id row of ddbj_id, which lines up with the dataflow rows using ids 4 and 5. Just before that, it inserts ('x', 0) into ddbj_id with "on conflict do nothing". The df_id update does not depend on that row. The dummy row probably serves no test and reads like leftover scaffolding. The "on conflict" clause also hides whether the row was ever meant to exist. I will drop that statement and keep the df_id update exactly as it is.

One thing still needs a look before I do this. Any test in this class that counts or lists ddbj_id rows, or that hands out ids for a name other than df_id, must not rely on the 'x' row. If nothing does, the existing MainFrameTest cases should pass unchanged. That would confirm the row was dead data. This fits the other test cleanups made alongside it, which also remove redundant setup code.